The delegate class that implements many callback interfaces casts its stored target to a set of single-purpose project interfaces before invoking it: FunctionRef, FutureFunction, ResultCallback, ValueCallback and TwoArgFunction. Callers elsewhere build setters and observers in Kotlin. We want all of these one- and two-argument callbacks expressed as the standard Kotlin function types, so that a plain Kotlin lambda can be passed wherever they are expected. Behaviour must not change.

Today the delegate keeps one target and casts it at each call site. transform casts it to FunctionRef, apply casts it to FutureFunction, onResult casts it to ResultCallback for type 6 and to ValueCallback otherwise, and dispose casts it to TwoArgFunction. Each of these is a separate nominal interface, even though each is just an invoke taking one or two values. A Kotlin lambda, or a class declared against (Any?) -> Any?, does not implement them, so any of those casts probably fails if a standard function reaches it. Because StateSetter, ValueChange and ComposeInvoker are moving to Kotlin's Function1 and Function2, every cast here has to move with them or it breaks.

I replace each one-argument cast with Function1<Object, Object> and the observer cast in dispose with Function2<Object, Object, Object>, and I import Function2. I keep the outer result casts exactly as they are. transform still casts to Void, so anything other than null still throws ClassCastException. apply still casts to FutureHandle. In onResult, both switch branches end up identical, but I keep the switch on type so the structure of the method does not change. Other callers need the same treatment: FormFields.textField, InputFields.render, ListContent.lazyColumn, ContentBlock's holder, and anything else still typed against the old interfaces. A test should check that a plain Kotlin lambda passed through transform, apply, onResult and dispose is invoked with its argument, and that transform still rejects a non-null return.